The About dialog's local variables have misleading names. The version title is stored in something called `link_title`. The hero-date text passes through `third_eye_title`, `third_eye_title_value` and `third_eye_title_1`, none of which describe what they hold. This makes the code hard to read and maintain. Rename them so each says what it holds, and leave the dialog's behaviour and output unchanged.

Today the About dialog formats `about_version_title` with `App.build.versionName()` into `link_title`, which is not a link. For the date row, it starts `third_eye_title` as an empty string. When `App.hero.date` is non-null, it overwrites that with the date formatted by `StringIds.date_format`. It then copies the result into `third_eye_title_value` for no reason and formats `about_date_title` into `third_eye_title_1`, which is also mis-indented. The copy step looks odd, but `String.format` is called outside the anonymous `HashMap` initializer. That means the mutable local is never captured directly, so the extra final copy does nothing.

I'll rename these to `version_title`, `hero_date` and `date_title` and drop the redundant copy. `hero_date` stays non-final, and only the final `date_title` and `webview` are captured by the initializer. The null-date case must still fill the format slot with an empty string. The map keys "title", "value", "type" and "click_disabled" stay as they are. Other dialogs are getting the same kind of naming cleanup, so I'll keep the names descriptive and consistent with theirs. A test should check that both title strings match what they produce today: a version title holding the version name, and a date title with either the formatted date or an empty slot.